Our Koin definition objects are typed against `DefinitionParameters`, which the newer Koin version we're moving to no longer provides under that name; it uses `ParametersHolder`. Until they follow, the DI definitions won't compile against the upgraded Koin. Update them so the module builds without changing what any definition constructs.

PinLoginPmDefinition is an object implementing Function2<Scope, DefinitionParameters, PinLoginPm>. Its invoke builds PinLoginPm from scope lookups only and ignores the parameters argument, as its doc comment says. The problem is purely the type name: the Koin version we're adopting probably exposes the definition-parameters type as ParametersHolder in org.koin.core.parameter. So the import, the Function2 type argument and the invoke signature all need to switch. I could add a typealias to avoid touching each file. But that leaves a stale name around, and the definition has to match the Function2 shape Koin now expects anyway.

The same rename applies across the other definitions. These include BannerScreenPmDefinition, the Biometric, AssetManager and ContentResolver providers, and the getter-based lambdas like SmzDatabaseDefinition and PinCodeHandlerDefinition. Some other files probably need it too and still need a look. Behaviour should stay identical, because none of these read the parameters. The positional argument order for PinLoginPm is untouched. A test should resolve PinLoginPm and a few of the others from a started Koin module to confirm the definitions still wire up.